This activity still imports ChargeItem and PayTypeSchema from the old protocol bean package. The reply classes that carry pay and top-up channels now build those types from the schema package, so the activity has to use the same types to keep compiling and working.

This file pulls in ChargeItem and PayTypeSchema from com.lenovo.pay.mobile.protocol.bean. The charge-list and pricing replies now parse their channel lists into com.lenovo.pay.mobile.protocol.schema.ChargeItem and PayTypeSchema. The adapter and cashier code that hands these objects around is also switching to the schema types. If the activity keeps the bean imports, it is probably working with a different class than the one the lists actually hold. At best that fails to compile; at worst it fails with class-cast errors when elements of the untyped ArrayLists are cast.

The fix is to point both imports at the schema package and leave the method bodies alone. The field and getter names in the schema classes, such as getPayType, getTypeId, getRate, getDiscount and getMinFee, still need checking against what this activity calls. One thing to watch is that ChargeItem keeps feeRate and rate as Strings, so any numeric use here needs a look. A test should load a parsed charge list and pricing list into this screen and confirm the elements cast and render.